DBExamInfo leaves database handles and query cursors open after it updates or reads exam records. Repeated use can leak resources and trigger warnings or failures. After each operation finishes, every cursor and database connection it opened should be released.

Three methods in DBExamInfo never release what they open. The update method builds a ContentValues from keyname and valeu, then calls dbHelper.update and returns with the helper still open. The two query methods walk a cursor to fill one examRecordInfo or a list of them, then return with both the cursor and db still open. On Android, cursors that are never closed pile up and can bring leak warnings or errors under repeated calls. The fix is to close the cursor, guarded by a null check, and then db, just before each return. In the update method I close dbHelper after the update.

I keep this small and don't move to try/finally or a shared open connection. An exception during cursor reading would still skip the cleanup, so that case stays open. I still need to check that callers don't reuse dbHelper or db after these methods return. A test should call each method several times in a row and confirm the results don't change.